Two data round-trips are broken. A list of places saved into a Bundle, for example across a screen recreation, cannot be read back as GeoLocation objects. Times sent to or read from the API lose the afternoon: 14:05 does not survive, and 12:30 is not read as half past noon. Both should come back exactly as they went in, so restored screens and API dates stay correct.

GeoLocation implements Parcelable and already writes its name, latitude and longitude in writeToParcel. It also has a private constructor that reads them back from a Parcel. What it lacks is the static CREATOR field, so putting a list of places into a Bundle works but reading it back fails. I'll add a Parcelable.Creator that calls the existing private constructor and builds the array. I won't move to another serialization route, because the read and write code is already there and matches. The test should put the filtered list into a Bundle, write the Bundle to a Parcel, read it back with the class loader set, and check a field on the second element (Reykjavik's 64.15). That proves the order and the values survive, not just the count.

For the dates, the API string is two-digit-year "dd/MM/yy HH:mm:ss". DateHelper probably formats and parses the hour as a 12-hour field, which turns 14 into 02. That reading would also make 12 mean midnight. The test pins 14:05 in both directions. It also checks that 12:30 minus 00:00 on the same day is exactly twelve and a half hours, which catches the noon/midnight quirk. I still need to look at other callers of these helpers that may compensate for the old behaviour.